Tapping the link in the lobby's offer pop-up when the shared web view has never been loaded does not reliably show the offer page. The page screen should stay open, show the offer URL in its own web view, and hide the loading spinner. Then a guest who reaches the offer straight from the lobby actually sees it, and the test should check this rather than only launching the screen.

Today WebActivitytwo's setup finds the progress bar and then unconditionally calls setVisibility on appState.sharedWebView. That shared view is probably only created once the what's new screen has loaded it. Coming straight from the lobby's offer pop-up, it is likely null. The call sits inside a try block, so the failure probably stops the rest of the setup from running. Separately, when reuseWebView is false and the local webView from R.id.webView loads the URL, nothing hides the progress bar. I could create the shared view on demand, but the local-view branch already exists for this case. So I will guard the shared view's visibility call with a null check and hide progressBar when the local view takes over.

The test in MyOfferTest should go further than just building the activity. It should keep the built WebActivitytwo and assert that it is not finishing. Using the Robolectric shadow, it should check that the last URL the R.id.webView loaded equals the intent's "url" extra. It should also check that progressBar is GONE.